The login jobs tests do not check registration started from the password login page. A user switches from the My tab's login screen to password login, enters a phone and password, and taps register. The request should go out for that phone, so that flow needs a regression test.

CommonLoginJobsTest already drives the login screen through loginFromMyTab and checks backend calls with CommonJobsSupport.requested. Its neighbouring tests cover paths such as forgotten password, but nothing exercises the register button on the password page. Registration there can break without any failure. I'll add one test in the same style instead of building a new harness. It opens the login from the My tab and clicks pwdLogin. It waits with AppStart.idle until toRegist exists, because switching to the password page probably inflates that view late. Then it types a fresh phone, 13900001902, and a password into R.id.phone and R.id.pwd.

After clicking toRegist, the test waits up to 40 for a "registerByPhone" request carrying that phone, then asserts it. The assertion is keyed on the phone, so a request left over from another test using a different number can't pass it by accident. I'm only pinning down that the request is sent. Checking the server's answer or where the app navigates next would make the test brittle. No production code needs to change, since only the test file is touched.